Subclasses of the shared list fragment base have to call and override oddly suffixed methods such as setAdapter2, getListView2, onRefresh2, onLoadMore2 and isEmpty2. The names are confusing and look provisional. We want the plain names used consistently across every list fragment, so the API reads naturally and new fragments are easier to write.

Right now this fragment sets its adapter through setAdapter2, attaches its click listener through getListView2, and overrides onRefresh2, onLoadMore2 and isEmpty2. The behaviour behind these is fine. onRefresh still shows the no-network toast and stops when there is no connection, load-more still does nothing, and isEmpty still returns false. The only trouble is that the "2" suffix is unclear and sits between callers and the real concept. I am renaming to setAdapter, getListView, onRefresh, onLoadMore and isEmpty and keeping the bodies as they are. I am not adding aliases, because keeping both names would leave the confusion in place.

Because these are overrides of XListFragment hooks, the base class has to change in the same step, and so does every subclass. NewAddOpportunityFrag, StageChangedOpportunityFrag, SelectedObjTypeFrag, BusinessListFrag, HighseaListFrag, SelectObjectFrag and any others need the same rename. Otherwise the @Override annotations break the build, or a stale method would quietly never be called. Comments that name isEmpty2 need updating too. The base class probably already has methods with the new names, or inherits them, so their signatures still need a check for clashes. A test should confirm that refresh, load-more and the empty state still reach each subclass after the rename.